The Robolectric screen tests for help, compare, favourites, feeds and home do not behave like a real phone. Each test measures and lays out its lists by hand at made-up sizes such as 1080×1920, 3000×2000 or 1080×20000, and triggers rows and buttons with a bare performClick. This skips real layout and touch handling, so the tests can pass in cases where a user could not actually see or tap the view. The tests should run against a realistic phone screen, use the activity's own layout, and tap views the way a finger would.

Today HelpScreenTest builds HelpScreen, then calls a private layOut helper that forces the sections RecyclerView to exactly 1080×1920 and lays it out at the origin. Only then does findViewHolderForAdapterPosition return holders. Taps go through performClick, which fires the click listener without any touch event. The same pattern exists in the compare, favourites and feeds tests, with other arbitrary sizes. The 20000-pixel feed list is the worst case: it puts every item on screen at once and hides paging. Because none of these sizes is a real device, the tests cannot show that a row is actually reachable.

I'll annotate the class with a phone-sized qualifier, w411dp-h891dp-xhdpi, and native graphics mode, then drop layOut and let the activity's normal layout pass size the list. For the click, I'll use the shared StandIn.tap helper so touch dispatch is exercised. Its exact behaviour is worth a quick check, but I expect it to deliver a touch, which performClick never does. The android.view.View import then goes unused. I prefer this to simply picking better numbers for the manual measure, because any hand-picked number keeps the test blind to the real layout.

Edge cases: position 2 of the four help sections and the first FAQ row have to fit within the first screen's height at this qualifier. Otherwise findViewHolderForAdapterPosition returns null. Real layout in the feeds test also shows the list's end requesting more, so the feed lists its yachts again. That test needs a bounds guard in nameAt and a wait on names rather than an exact count. The help test should still assert four sections, that tapping the terms row starts HelpSectionScreen, and that tapping the first FAQ expands only that item.